In the ticket bill list, when a load fails during a click-debounce window, the list is hidden and the empty view appears, but it keeps its old text. Users then see a stale or wrong message. The empty view should always show the text matching the error code.

The empty-state method of TicketBillFragment first makes emptyView visible and hides mListView and mSwipeLayout. Only then does it call ClickUtil.isRealClick() and return early if that reports a debounced click. So a failure that arrives inside the debounce window switches the layout but skips the branches that set the text. The comment even admits this. The result is that the user sees whatever text was there before, for example "no records" after a network failure. A debounce check does not belong in a rendering path that is driven by load results, not by taps. I am removing the check and the ClickUtil import instead of moving the check above the visibility changes. Moving it would leave the list visible with no error shown, which is worse.

After this, errorId is always mapped. -1 means load failure, -2 means no network, -5 means timeout, and any other code, such as -6 from setUserVisibleHint, falls through to the no-records text. A test should call the method twice in quick succession with different codes and check that the second call's text wins.